Tunable values like the delivery remark length limit of 100 characters are hard-coded wherever they are used. The same goes for the captcha length, scan and upgrade delays, tick count, and upgrade file name. They should live in one shared configuration place, so that changing a limit does not mean hunting through screens.

The delivery screen passes a literal 100 as maxLength to the remark text field. Similar magic numbers sit elsewhere: the captcha field's 6-character limit, the 60-second captcha tick (set in the model data and again in the view model's reset), the scan re-arm and upgrade-check 3-second delays, and the "upgrade.apk" file name. Because duplicates like the tick count can drift apart, I want each value defined once under a grouped config object, AppConfigs, with nested sections such as Delivery.Remark. In this screen, that means importing AppConfigs and referencing AppConfigs.Delivery.Remark.MAX_LENGTH.

The constant must stay 100 so behavior is unchanged. The other files switch to their own config entries at the same time. A test should confirm the remark field still rejects input beyond the configured maximum. It should also confirm each constant matches the value it replaces.